Several toolbar actions in the screenshot window crash instead of doing nothing sensible. Before any screenshot exists, Save and Copy to Clipboard throw. Dragging a selection along a straight line leaves a zero-width or zero-height selection, and then copy and crop throw. Such a flat selection should count as no selection, so copy takes the whole picture and crop leaves the picture and drawings untouched. Save and copy should quietly do nothing when there is no image.

Today getCurrentScreenShot reads the panel image and builds a BufferedImage from its width and height, so it fails when the image is still null. getSelectedImage crops whenever selection is non-null and passes selection.width and selection.height to the BufferedImage constructor, which throws on a zero size. A drag along a line produces exactly that. The crop action then shifts the painted items by the selection origin under the same non-null check. I could clamp the selection when it is created, but a line drag legitimately produces an empty rectangle. Treating one with isEmpty() as "no selection" at the places that use it keeps the model simple. So getSelectedImage and the crop action both check selection != null && !selection.isEmpty(). An empty selection then makes copy take the whole image, and crop keep the image and leave the drawings where they are.

For the missing image, getCurrentScreenShot returns null, and the callers are the copy action and probably SaveAction. They have to return early on null and not go on to build an ImageTransferable or open a file chooser. The other variant of this class and SaveAction need the same guards. Tests should pin down two cases. A horizontal drag followed by Copy puts the full-size picture on the clipboard. A vertical drag followed by the crop button keeps the picture's full size and the marker's position.